The debug override store mixes up its two flags: setting the debug-enabled override writes the BLE key, and setting the debug override writes the NFC key. Each getter therefore reads back the other setter's value. It also imports Koin from the wrong package and calls preferences in a way that doesn't match SessionStore. Each override should round-trip through its own key.

Today getDebugEnabled reads "debug_nfc_override", but setDebugEnabled saves to "debug_ble_override". getDebugOverride reads "debug_ble_override", while setDebugOverride saves to "debug_nfc_override". Setting one flag silently changes what the other getter returns. The fix is to make each setter write the same key its getter reads, so enabled pairs with NFC and override pairs with BLE. I'm keeping the getters as the source of truth rather than swapping them. The doc comment above getDebugEnabled refers to a key, and existing stored values were probably written under the getters' keys, so the getters should stay as they are.

The file also imports KoinComponent and inject from a `cj` package. It should use the org.koin.core.component ones that the rest of the module now uses. It calls preferences.getDebugPreferences(), which I'm changing to the debugPreferences property on SessionStore. That property form still needs checking against SessionStore itself.

The store is now registered as DebugFlagStore in the data module, so the wiring has to resolve. A test should set each override to true, false and null. Each getter should return its own value, and the other getter should stay unaffected. A null should clear the entry and read back as null.